PlaybackHelper currently reaches radio playback state (loading/buffering, volume, playback position, the bound service) through RadioServiceState. It also goes through an EdgeEffectApi31 wrapper to read and apply edge-effect pull distance on API 31 and above. These indirections should go: playback queries should come from the radio playback utilities, and the API 31 edge-effect calls should be made directly. Behaviour for callers, including the pre-31 fallbacks, must stay the same.

Today PlaybackHelper forwards isRadioLoading, getVolumeLevel, getPlaybackService and getPlaybackDuration to static methods on RadioServiceState. isRadioLoading and getPlaybackDuration first check isServiceBound(). I want these four to read from RadioPlaybackUtils instead, so playback state comes from one helper. The loading check maps to RadioPlaybackUtils.isBuffering(). I still need to confirm that buffering means the same thing as RadioServiceState.isLoading(), for example whether it also covers the initial connect phase. If it doesn't, the loading indicator could behave differently. The isServiceBound() guards and the 0L fallback in getPlaybackDuration stay as they are. getCurrentVolume(context), getRadioService() and getPlaybackPosition() probably exist on RadioPlaybackUtils with the same signatures, but I should check that before relying on them.

For the edge effect, the pull helper and getPullDistance already branch on Build.VERSION.SDK_INT >= 31. Inside that branch, EdgeEffect.onPullDistance and getDistance can be called directly, so the EdgeEffectApi31 wrapper adds nothing here. Below 31, the path that calls EdgeEffectUtil.pull and then returns the full requested distance stays the same, and getPullDistance still returns 0.0f. I should search for other callers of EdgeEffectApi31 and RadioServiceState before deciding whether either can be removed. Tests should pin down that the loading flag tracks buffering only while the service is bound, and that the duration is 0 when unbound. On the edge-effect side, they should check the pull return value on both sides of the API 31 boundary, and that getPullDistance returns 0 before 31.